The calendar model messages (the top-level Calendar and its nested content item, selection, year-month date, full date, selectable range, month info, day item and the two deep-link messages) cannot be decoded from the wire or merged with one another yet. Decoding should enforce required fields, leave optional ones null, keep unknown tags so nothing is lost on re-encode, and collect repeated entries in wire order. Merging should follow the usual message rules. Callers also want a non-null way to read a possibly absent selection. Without this, calendar data from the core cannot be consumed.

The Calendar data class and its nested types already describe the fields, their numbers and their wire names. What I still need are the per-message decode and merge routines, which are probably what the companions' decodeWith and the merge hooks call into. The sibling models follow the same shape. Ctx routes decodeWith to a decodeWithImpl, and Player gets its own protoMergeImpl and decodeWithImpl next to the class. So I will write these as private extensions at the bottom of the file rather than inline in the class body.

For decoding, each message gets a routine that declares one nullable local per field, hands a tag-to-value callback to input.parseMessageFrom, and keeps the unknown fields it returns. Each tag casts the value to the declared type. That cast depends on the parser having produced the right type for the tag, so a mismatch shows up as a ClassCastException. Unknown tags fall through to Unit and end up in unknownFields, so re-encoding keeps them.

Required fields are checked in declaration order. A missing one calls ExceptionUtils.fail with a "Required field '…' was missing in protocol message." text and then returns null, so only the first missing field is reported. I have not checked whether fail itself throws; either way the signature is nullable. Selected is the exception: month and year are both optional, so its decoder returns a non-null value. Optional fields stay null: poster, background, logo, season, episode, thumbnail and released on ContentItem, today on MonthInfo, and selected on Calendar. FullDate makes no range check, so a day of 0 or 40 is accepted as sent.

Repeated fields need care. Items on Item and on Calendar can arrive in several chunks under the same tag. I append each chunk to one SizedListBuilder instead of replacing it, so splitting the field across the stream gives the same list as a single chunk and wire order is kept. An absent repeated field turns into an empty list through SizedListBuilder.fixed and does not fail decoding. The cast to a typed Sequence cannot be checked at runtime.

For merging, a non-matching plus returns this. Required scalars and strings take the incoming value. Optional fields use plus ?: this, so a merge can set them but never clear them. Nested required messages (deepLinks, prev and next, monthInfo, date) are merged with plus instead of replaced. Optional nested ones (released, and selected on Calendar) merge when both sides exist and otherwise take whichever one is present. Repeated items concatenate, so merging the same message twice adds duplicate entries. Loading takes the incoming value. Unknown fields from both sides are combined. I also add a public orDefault on a nullable Calendar.Selected that returns its defaultInstance, matching the orDefault helpers the other models expose. The imports for ExceptionUtils, MessageInput, ProtoMessage, ReleaseDate and SizedListBuilder come in with this.

Tests should pin down several things. Each required field, when missing, gives null, and the first missing field is the one reported. A ContentItem with only its required fields decodes, with the optional fields null. An empty Selected decodes to both fields null. An Item with no content entries decodes to an empty list. Items split over two chunks keep their order. Unknown tags round-trip. A merge with a null optional field keeps the existing value. Merging Item or Calendar concatenates items, and required nested messages are merged rather than replaced.